In play mode the falling note tiles often don't travel the full channel down to the keys. The distance is fixed when each tile is created. If the channel hasn't been laid out yet, or changes size, the tile barely moves.

The share popup after a song has a similar problem. It takes its size from a result view that may not be measured yet, so it can come out wrong or empty.

Both should size themselves reliably.

Right now the fall animation is a TranslateAnimation built from absolute pixels. Its end Y is channelArea.getHeight(), read at the moment the tile is made. Before layout that value is 0, so the tile never moves. I want the distance worked out when the animation is initialized against the real parent. The relative form of TranslateAnimation does that. X stays at RELATIVE_TO_SELF 0, and Y runs from RELATIVE_TO_PARENT 0 to 1, so the tile ends one full parent height down. I could post the setup until after layout instead, but the relative form is simpler.

One thing still needs a look: the tile's parent must be the channel itself, or "parent height" means the wrong distance. The share popup currently uses resultAnchor's width and half its height. I'll size it from the display metrics instead, full screen width by half the screen height, which doesn't depend on layout at all.

A test should initialize the tile's animation with the channel's size and check that the Y translation at 3000 ms equals the channel height. It should also check that the channel height is non-zero.